The test server fake can only take whole Google Forms offline, by form ID. That is too coarse. Tests need a way to make any specific request, identified by method and path, fail with a chosen HTTP status, and to clear that failure afterwards. This lets connectivity and sync tests model partial outages precisely.

Right now the fake server keeps a `downForms` collection. The analytics test adds "YOUR_PROFILE_FORM_ID" to it so the profile form looks unavailable, then clears it so the queued row can sync. This only works for form submissions. It also hard-codes one failure mode, and the server probably decides what that failure looks like. Other tests that want an endpoint to misbehave have no general hook.

I'm replacing it with a `fault(request, status)` method on the server. The request is a "METHOD host/path" string, for example the profile form's formResponse POST, and the status here is 503. Passing null clears the fault. That is more general than adding another per-feature set, and it keeps the status explicit at the call site. The server's request handling has to look up faults before dispatching, and any other users of `downForms` need migrating. Tests should pin two things. A faulted request returns exactly the given status while other requests still succeed. Clearing the fault restores normal handling, so here the row stays NOT_SYNCHED until the fault is cleared, then both rows sync.